The aptitude-reply validator decides whether a project's aptitude bid is already open with a shared utility. The tender enrollment side has its own "is aptitude open" check. The two should agree, so replying and undoing a reply are blocked under the same rule enrollment uses.

Right now validAptOpenStatus in TndAptutideReplyValidator calls PdsAptitudeUtils.isOpenApt on the bill's "project" object with the "isaptopen" field. When that returns true, it appends the localized "本项目已开资审标，请勿再回复或撤销回复。" message. The tender module already has TndEnrollAptOpenValidator, which exposes an isOpenApt with the same shape. So there are two possible sources for one business decision. I want this validator to follow the tender-side definition so that enrollment and aptitude reply cannot drift apart.

The simplest route is to create a TndEnrollAptOpenValidator and call its isOpenApt with the same arguments. I keep the message and the deadline check unchanged, and I drop the now-unused PdsAptitudeUtils import. I still need to confirm that TndEnrollAptOpenValidator has a no-argument constructor and a public isOpenApt(DynamicObject, String), and that it handles a null project the way the old utility probably did. A test should pin down two things. A project with isaptopen true produces the message. A project with the flag false leaves sb untouched.